The save/share screen that opens after an edited picture is saved misbehaves in several ways. Every share tap writes yet another copy of the picture into the gallery, so sharing a few times leaves duplicates. If the gallery write fails, the app crashes instead of telling the user. Back and home open a fresh menu on top of the old screens, so pressing system back walks through stale screens. A failed wallpaper set gives no feedback. A native ad is not released when the screen closes. Sharing should reuse one gallery copy and report failures, and navigation should return cleanly to the menu.

Right now `SaveActivity` decodes the picture from the `imageresult` path in `onCreate`. Each share button calls `MediaStore.Images.Media.insertImage` and passes the result straight to `Uri.parse`. These buttons are the WhatsApp one, the plain `share_via` chooser, the one that logs under `pppp` and stores the result in `imageUri`, and the Instagram one. So every tap inserts a new gallery entry. `insertImage` returns null when the insert fails, and parsing that null string throws, which takes the activity down. The back and home listeners build a plain intent for `MenuActivity` and start it. The save screen and whatever sits beneath it stay on the back stack, and a second menu instance lands on top. The wallpaper handler swallows `IOException` with an empty catch. `onDestroy` releases `bannerAdView` but not `nativeBannerAd`.

For the duplicates, I want one gallery copy per screen, created lazily on the first share and reused afterwards. There is already an `imageUri` field, and one button already assigns it. So I'll put a small helper, `galleryUri()`, next to the listeners. If `imageUri` is null, the helper inserts the bitmap. If the insert returns null, it shows an "Image could not be shared" toast and returns null. Otherwise it stores the parsed URI. Every share button calls the helper and returns early on null. The `pppp` button and the Instagram button then read `imageUri` directly, since the helper has set it.

I considered inserting once in `onCreate`. That would write a gallery entry even when the user never shares, so I'm keeping it lazy. Caching per button would still give up to four copies. `ImageShowActivity` needs the same treatment for its single share button, with a `shareUri` field and the same toast text, so the two viewers behave alike.

Some edge cases remain. If the path is unreadable, `bitmap` is null. The buttons that call `compress` first still throw, and the comment by the intent read should say exactly that rather than claim every button throws. The plain chooser button doesn't compress, so it probably reaches the helper, gets null back from the insert, and shows the toast. I'm leaving the discarded `ByteArrayOutputStream` compress calls alone. For the wallpaper, a failing `clear` or `setBitmap` now shows "Wallpaper not set".

For navigation, calling `finish()` would only pop this screen and leave the editor beneath it. Adding `FLAG_ACTIVITY_CLEAR_TOP` to both intents returns to the existing menu and closes everything above it, including this activity. If no menu is on the stack, it probably just starts one as before. The comment on the back listener needs rewording to match. `onDestroy` also gets a null-checked `nativeBannerAd.destroy()`, mirroring the banner, and `ImageShowActivity` gets the same fix. The matching editor change (retrying taken names rather than deleting an existing file, and toasting when the save fails) lives in `PhotoEditActivity` and travels alongside this work.

Tests, using Robolectric like the existing `MyCreationActivityTest`, should pin down the following. Tapping share twice yields the same `EXTRA_STREAM` URI both times. A missing picture, decoded with native graphics mode so the bitmap really is null, produces the "Image could not be shared" toast and starts no activity. Back and home start `MenuActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. It's worth a look whether a wallpaper failure can be simulated, so the toast can be checked there too.